The downloader's small callback classes, such as DownloaderHostProvider, extend and implement types with unclear short names like m3.r.c.j and m3.r.b.a. That makes them hard to read and maintain. They should name the standard Kotlin lambda and zero-argument function types directly, and behave exactly as before.

DownloaderHostProvider holds a FragmentActivity. Its invoke() returns that activity cast to JsBridge, and the cast throws ClassCastException if the activity does not implement JsBridge. The class extends m3.r.c.j, passes 0 to super, and implements m3.r.b.a<JsBridge>. These names say nothing about what they are. Judging by the super(0) arity and the invoke() signature, they are probably Kotlin's internal Lambda and Function0. I switch to kotlin.jvm.internal.Lambda<JsBridge> and kotlin.jvm.functions.Function0<JsBridge>, and relabel the @Override comment to match. I do not wrap this in a new interface, because callers probably pass these objects wherever a Function0 is expected.

The cast and its exception stay as they are. The same swap applies to ActivityIntentProvider, CipherInitializer, StatusProgressAction and the other providers, while ParseTaskStarter takes Lambda with Function6, so the whole package uses one vocabulary. Fields typed as m3.r.b.a, such as DownloadDelegate.parserViewProvider, probably need the same treatment too; I still need to check those. A test should confirm two things: invoke() returns the same activity instance when it implements JsBridge, and it still throws ClassCastException when it does not.